Constructors across the codebase cast the result of Preconditions.checkNotNull back to the parameter's own declared type, as in (Context), (GDataClient) and others. These casts are redundant noise that hides the real intent, a null check and an assignment. They should go, and the fields and behaviour should stay as they are.

In the RemoteSession constructor, context, dataClient, userAuthorizer and clientHelper are each assigned from Preconditions.checkNotNull wrapped in an explicit cast to the field's type. The null checks and their messages are correct. The casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, as Guava's does, then casting the result back to the argument's declared type does nothing. I should confirm that our Preconditions is the generic form. Otherwise, dropping the casts will not compile.

I am removing only the casts. The checkNotNull calls, their message strings and the assignment order all stay as they are, so a null argument still throws with the same message. The same pattern appears in RelatedVideosController, CommentComposer, CommentSection, FilterSelector and others, so those change together. One cast must stay: (ArtistListAdapter) pagingAdapter.getAdapter() in RelatedArtistsOutline narrows a type, so it is not redundant. No behaviour changes. Existing tests that pass null and expect NullPointerException should keep passing, and a clean build is the main check.